Tests that check a row of a RecyclerView do not reach that row the same way. One test class has a private helper that scrolls to the row and lays the list out at a fixed size. Another measures the list with zero specs and never scrolls, so a row that is off screen would have no view holder. Every test should get a row the way a user reaches it, through one shared path.

ListsTest has a private row(RecyclerView, int) helper. It scrolls to the position, measures the list at exactly 1000 by 2000, lays it out, and returns the itemView of the view holder at that position. ProcessedListTest does something different inline: it calls measure(0, 0), lays out at 0,0,1000,2000, and never scrolls. For a row far down the list, findViewHolderForAdapterPosition would probably return null there. That check only worked because it used position 0. I'm moving the helper into the shared Dash test class as a static method, next to open and waitFor, and having both tests call Dash.row. Copying it into each test instead would let the two drift apart again.

The helper still dereferences the holder without a null check. A row that fails to lay out will throw a NullPointerException instead of failing with a clear message. I'm accepting that for now. The existing assertions, the for-sale-only visibility across three rows and the exception status bar colour, should still pass using the shared helper. Other tests that read rows may still need checking to see whether they should use it too.